The knowledge video detail screen is out of step with the reworked knowledge models. Its recommendation list still uses the old list-item interface, and the tag parsing writes the tag id into a field the tag model no longer uses for it. The tag layout is configured through single-letter layout-manager calls that nobody can read. I want this screen to build against the current models and to read the same way as the list and header providers. Tags and recommendations should look and behave exactly as they do now.

Right now the detail activity builds its `recommendList` as an `ArrayList<HttpResultItem>`. The video item it parses from `videoInfo` now implements `ViewStateProvider` instead, and so do other beans such as the live goods bean. So the list type has to follow, and the import has to change with it. In the tag loop the activity sets `taginfo.id` from `tagId`, but the tag model now keeps that value in `value`, so the assignment moves there. The name handling stays unchanged: the tag name is still wrapped in `#` on both sides.

The tags `FlexboxLayoutManager` is set up with `d(1)`, `c(0)`, `f(4)` and `e(0)`. What those calls mean is unclear from their names. The video tab and header providers are being switched to `setFlexWrap(1)`, `setFlexDirection(0)`, `setAlignItems(4)` and `setJustifyContent(0)`, and I use that same mapping here so all three places agree. I keep the integer arguments exactly as they are so the wrap, direction and alignment do not shift. I could switch to named flexbox constants, but that is a separate cleanup, and it would drift from the other providers in this pass.

Anything else that reads the tag's old `id` field, or that casts recommendation entries to the old interface, probably needs a look too, for example `TagAdapter` and the recommendation adapter. A test or manual check should confirm three things. Tags still wrap and align as before. Each tag's `value` holds the `tagId` string and its name appears as `#name#`. Recommendations still populate and keep their item type.